Tab selection no longer reaches MainActivity, and the build around the bottom tab bar is probably broken. FragmentIndicator reports changes through a method name that ValueListener implementers like MainActivity, whose handler is onIndicatorChange, no longer match. Tab switches must reach that handler again.

FragmentIndicator keeps lastIndex in step with currentIndex. In both places where the selection changes, it calls indicatorChangerListener.onValueChanged(currentIndex) if a listener is set. MainActivity implements ValueListener, and its documentation says selections arrive at onIndicatorChange, so the interface and its implementer probably disagree. I could rename MainActivity's method back to onValueChanged instead. But onIndicatorChange says what the callback is for, and the activity's comments already depend on that name, so I will rename the interface method and update both call sites here. FragmentIndicator also declares that it implements OnClickListener without importing it. In the implements clause that name probably does not resolve through the inherited View type, so I will import View.OnClickListener explicitly.

Any other ValueListener implementers still need a look, because they must switch names too. A test should check three things. A click and a programmatic index change should each call onIndicatorChange once with the new currentIndex. lastIndex should be updated before the callback. With no listener set, nothing should throw.